When an update install fails after the installer session is created (while writing the APK, syncing, or committing), the session is left open and orphaned. Failed attempts should clean up their session so stale sessions and staged data don't pile up across retries.

Right now the code calls inst.createSession(params) to get an id, then opens the session with `use`. Inside that block it streams the file through openWrite, fsyncs, builds the PendingIntent, calls ShieldService.closeForUpdate and then commits. `use` only closes the local Session handle. If anything throws before commit succeeds, the session created on the installer side stays alive. The outer catch runs its usual failure handling, but nothing ever abandons that session id, so every failed attempt leaves staged bytes behind.

The fix I'd choose is narrow: wrap the openSession block in a try, and in its catch call inst.abandonSession(id) and rethrow. Rethrowing keeps the outer catch in charge of the existing failure path (updateOver and the rest), so that behaviour stays as it is. I'd keep createSession outside the try, since there is no id to abandon if it fails. A throw after commit is possible in principle, and abandoning at that point would abort the session that was just committed. A test should force openWrite or copyTo to throw and check that abandonSession gets the same id and that the outer failure handling still runs.